The X2 Racelink onboarding view model no longer builds against the models and APIs it uses. Prefs are now read as properties, and the fields of the already-registered dialog and the registration confirmation payload have been renamed. The gateway, diagnostics and license-status calls have new shapes, and the completed-steps list now holds step DTOs. Much of the scan, connection, NFC and registration handling is also locked in private functions that tests cannot reach. The view model should compile again and expose these pieces so each can be tested, without changing the onboarding flow users see.

Today the view model does everything itself. `findAndConnect(serial)` runs `bleClient.scansFlow` through a private `scanFilter()` and connects to the first X2 Racelink whose transponder number matches. `connectInScope` pipes `establishConnection` through `connectionTypeFilter()` into `connectionUpdate`. The NFC error flow calls `onRegistrationError`, registration updates go to `handleRegistrationUpdate`, and `registerX2RaceLinkFlow` ends with `registerFlowCatch` and `registerFlowEach`. All of these are private, and so are the collaborators and state flows they touch, so a test has to drive the whole view model to check any one of them.

The build is also broken by changes elsewhere. `Prefs` now exposes `userCreds` as a property instead of `getUserCreds()`. `ProductDetailsDialog.DeviceIsAlreadyRegistered` takes `userIsOwner`, `serialNumber` and `device`. `ConfirmRegistrationDto` uses `deviceNr`, `imageUrl`, `userName`, `avatarUrl` and `userEmail`. `buildDiagnostics` takes `timestamp` and `data`. `WrongDevice` is now reached through `INSTANCE`, and `isValid` on the license status is a property. The gateway calls `claimTransponder` and `getLicense` no longer accept the named arguments I use, so I pass them by position. That means the order has to be right: tvc, serial, serial, userId for the claim, and tvc, serial, serial for the license. Serial and transponder number are the same value here, so a swap of those two does no harm, but tvc and userId must sit where the API expects them. The nullable `licenseStatus` now needs `requireNotNull` before `runCatching`. The validity and activity checks stay in the same order with the same string resources, and I won't touch their logic.

For testability I move each step into its own small unit, and the handlers for the ready connection, the NFC error and the registration state receive the view model: a scan type filter, a connected-state filter, a handler for the ready connection, an NFC error handler, a registration-state handler, the catch handler and the loading delay. I could instead mark the existing private functions internal. But separate units can be built and called directly in tests without mocking unrelated paths, and the view model stays a thin wiring layer. The catch is that they need access to state, so `nfcHandler`, `productRepository`, `fwRepository`, `usersAndProductsApi`, `prefs`, `_registerState`, `_screenState` and `_finishedRegSteps` become internal, as do `readyForRegistration` and `startNfcScanning`. The sibling product view model gets the same treatment.

A few edge cases need care. The connected filter feeds the handler with a cast to `ConnectionState.Connected`. That is only sound if the filter lets nothing else through, so the filter must guarantee it. Inside the scan pipeline, the `coroutineScope` now hands `this` to a two-argument `findAndConnect`, so the single-match `take(1)` semantics must still hold. In the NFC completion path I call `disableNfcInForeground` instead of `restartNfcAfterCompletion`. That changes what happens after a scan ends, so I should check that screen's NFC flow still recovers where it used to.

`_finishedRegSteps` switches from `RegistrationState` to `StepDto`. Any UI that collects `finishedRegSteps` probably needs updating to match, and the handler that appends steps has to build `StepDto` values.

Tests should pin the following. The scan filter only passes X2 Racelink devices and stops at the first serial match. The connected filter passes only connected states. A registration error from NFC lands in the right screen state. The catch handler emits a failed state for diagnostics or products failures. The loading delay only applies to loading emissions. The positional gateway arguments also deserve a test that checks tvc and userId reach the API in the right places.